The Amazon login fragment starts an auth-code-to-token exchange, but nothing cancels that request when the fragment's view goes away. If the user leaves the screen mid-request, the callbacks still run later against a fragment and activity that may already be torn down. That risks leaks and stray success or error handling. The in-flight request should stop once the view is destroyed.

Right now AMLogin builds a Retrofit call through AmazonApi.exchangeAuthCode, flatMaps the returned token into LogUtils.saveTokenBean and whatever follows, and subscribes. On error it shows a message through GlobalCallbacks.instance.showError. The Disposable that subscribe returns is thrown away, so the chain has no owner. It keeps its references to the activity and fragment until the network finishes, and it can call back after the screen is gone.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. That lifecycle point fits because a fragment's view can be recreated while the instance is kept. I use clear rather than dispose so the container stays usable if the fragment's view is built again and a new exchange is started. A single Disposable field would also work, but the composite needs no null checks and takes more calls if they are added. One trade-off: if the token exchange is still running when the view is destroyed, it is abandoned and the token is not saved. A test should confirm that destroying the view mid-request stops both the success and error handlers from firing.